The guidebook category adapter talks to its image loader and to RecyclerView's list-diffing support through short, unclear names: single-letter classes, methods, and a static helper whose purpose has to be guessed. That makes the image request and the diff callback hard to read and risky to change. The sibling adapters have the same problem. I want the adapter written against the libraries' documented names, with its behaviour unchanged. That means the same resize, placeholder, error image and target view, and the same item and content matching. Then it can be reviewed and maintained like ordinary code.

Right now the bind code builds the image request with calls like u.d().e(drawable) when the URL is empty, and u.d().f(url) otherwise. The result is typed as y. It is then passed, together with its field b, into a static helper a_2.r along with the width, height and the loading drawable. After that come b(unavailable drawable) and d(holder.picture, null). From the arguments, I read these calls as the image library's singleton, load by resource or URL, resize plus placeholder, error image, and into the view with no callback. The GuidebookDiffCallback extends n.b_2 and overrides d(), c(), a() and b(). d() and c() return the old and new list sizes. a() compares titles and b() compares ids, which matches the class comment.

The code works; the problem is that nothing in it says what it does. I will write it against the published API instead. The request becomes Picasso.get().load(...), then resize(imageWidth, imageHeight).placeholder(loading), then error(unavailable), then into(holder.picture, null). The diff callback becomes DiffUtil.Callback with getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I considered keeping the a_2.r helper as a thin wrapper. It hides two plain chained calls and reaches into the request's internal builder, so inlining resize and placeholder is clearer. fa1.P, applied to the URL before loading, is unclear to me. Its role is outside this task, so I leave it untouched.

The main risk is the override mapping. I have to make sure a() becomes areContentsTheSame and b() becomes areItemsTheSame, not the other way round. Otherwise DiffUtil would treat the title comparison as identity, and rows whose titles change would be removed and re-inserted instead of rebound. The same care applies to d() versus c(). The Javadoc mentions a and b by letter, so it needs the new names too. Behaviour around nulls stays as it is: a null id or title still throws in equals. The empty-URL branch still loads the unavailable drawable, with the same resize, placeholder and error settings.

The same rewrite is needed in the other adapters: the eat, sight-list and must-see-sight adapters. Where they call holder.e(), that becomes getAdapterPosition(). Where they use n.a(...) and diffResult.a(this), those become DiffUtil.calculateDiff and dispatchUpdatesTo, keeping the order of computing the diff before clearing the list. I still need to check whether this adapter has its own update method using n.a and convert it the same way. I also need to search the project for any remaining references to the old import packages, so nothing is left pointing at them.

A test should pin down the diff semantics. Two categories with the same id but different titles should be the same item with different contents. Identical id and title should be the same on both checks. Different ids should be different items. The size methods should report each list's length. For binding, a check that an empty URL and a non-empty URL each get a request with the given dimensions, the loading placeholder and the unavailable error image would guard the image path.